Restoring the map scroll position to the last anchor lands on the wrong tile, or on none at all. The navigate-to-top HUD button is also mislabeled "Logout". If episode launch parameters can't be resolved, the game stays stuck in the entering-episode state. The scroll position should restore correctly, the button should be labeled correctly, and a failed launch should return cleanly to the map.

The saved-position lookup in GameActivity takes lastAnchorIndex, which is already an adapter index. It then mirrors that index against mapDao.getAnchorCount(mapId) to get (totalCount - 1) - lastAnchorIndex. TileMapView does the same inversion on the index it gets from adapter.findIndexByAnchorId. The list is laid out reversed, but a reversed layout does not change adapter positions, so the mirroring is wrong. Whenever the adapter index is at or past the DAO anchor count, the result goes negative and is treated as "no saved position." The fix is to return the adapter index as is, in both places, and keep the existing -1 guards. I'm not adjusting the DAO count, because the mirroring itself is the mistake. A test should check that index k maps to position k in a reversed list.

I'm also renaming the button's content description from "Logout" to "Navigate to top" to match its handler. Finally, when resolveLaunchingParameters returns null, I call afterExitingEpisode() before returning so the activity leaves the launching state. I still need to check that calling it at that point is idempotent.